The generated-style view binding classes in this module, such as the one for the real-carrier confirm tutorial layout, implement a project interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Binding behaviour must not change: the same views resolve, and the same failures occur for missing or mistyped views.

Right now LayoutRealCarrierConfirmTsTutorialBinding implements w7.a_2. Inside the labelled missingId block, bind resolves each child by calling b_2.a(rootView, id) and casting the result to a concrete type: Button, LinearLayout, ImageButton, ImageView, ConstraintLayout, ScrollView or TextView. A null result breaks out of the block. Before each lookup, id is set so that the failure path after the block can name the first missing child. The sibling bindings follow the same pattern: LayoutRealCarrierConfirmTsBinding, NavHeaderGuestBinding and ItemSaveFilterSubscriptionParamsBinding.

The problem is the contract. a_2 is not the AndroidX ViewBinding interface, so any helper, adapter or delegate typed against ViewBinding rejects these classes. The lookup helper's name is unclear. I probably know what it does only because of how its result is used: it returns a view or null, and null is treated as missing.

I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for its lookups. That helper has the same shape as the current one: it takes the root and an id and returns the view or null. The null check and the cast at every call site can stay exactly as they are.

I considered two other options. The first is to keep a_2 and make it extend ViewBinding. That would fix type compatibility but leave the unclear names in every binding. The second is to call rootView.findViewById directly. As I understand it, findChildViewById searches the root's children and never matches the root itself, which fits these bindings: NavHeaderGuestBinding takes its root entry, llHeaderGuestRoot, by casting rootView and not by looking it up. I still need to confirm that b_2.a has the same semantics, so that no lookup starts matching or missing a different view.

Edge cases:
- **Casts and wrong types.** The casts stay unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. That matters for the ids shared with layout_real_carrier_confirm_ts: iv_closeButton, ll_realCarrier and sv_realCarrier. In the tutorial binding, ll_realCarrier is cast to ConstraintLayout.
- **getRoot.** Each class's getRoot must satisfy ViewBinding's signature. A covariant return of ConstraintLayout or LinearLayout is fine, but I need to check that the method a_2 required really is named getRoot and is public.
- **Dependencies and leftovers.** The module needs the AndroidX viewbinding dependency. I must sweep the other binding classes for w7.a_2 and w7.b_2 so none are left half-migrated. I also need to check whether anything else still relies on those two types before deciding whether they can go.

A test should inflate each affected layout and check three things:
- bind returns an object that is an instance of ViewBinding, with every field non-null.
- getRoot returns the view passed to bind.
- A layout missing one child makes bind fail on the missing-id path naming that child, and a child of the wrong type fails with ClassCastException.

For NavHeaderGuestBinding, the test should also assert that llHeaderGuestRoot is the same object as the root.